The permission loading code doesn't compile cleanly against the current ScaleMode API and the Kotlin generic interfaces. The loader that restores URI grants from shared preferences should build again, keep reading each entry's saved mode correctly, and match its sibling coroutine lambdas.

LoadUriGrantsAction is a SuspendLambda that implements the raw Function2 type. For each entry it reads the saved mode integer with getInt, which gives 0 when the key is missing, and then turns it into a ScaleMode through Converters.fromInt. Right before that conversion it calls ScaleMode.Companion.getClass(), a bare touch of the companion. That reference no longer resolves. Converters.fromInt now goes through ScaleMode.modeFactory, and that factory maps an unknown code, including 0, to CENTER_CROP. So the touch should name modeFactory too. I'm keeping it as a plain reference and not removing it, because the other generated-style code here uses the same pattern.

I'll also parameterize the interface as Function2<Object, Object, Object>, as SaveUriGrants, ScanPermissionState, InitVdFileWriter and ReleaseUnusedPermissions now do, so raw-type warnings don't cause trouble. A test should store a mode integer, load the entries, and check the resulting ScaleMode. It should also check that a missing key falls back to CENTER_CROP.